Only the share screen offers the result IAP banner to free users. The merge result, the merge result opened without all-files access, the split result, the locked-PDF result and the image-to-PDF result screens already include the banner layouts, but they probably never show them. A free user who finishes a merge, split, lock or image conversion therefore never sees the discounted offer that the share screen gives. Each of these result screens should offer the same banner to a free user when the discounted product is known, just as the share screen does.

On the share screen, IapResultBannerController drives the banner. It attaches to the activity with a BannerAd and an AdSlot wrapping the two banner roots, and showBanner reads its settings from RemoteConfigHelper.getIapBannerConfig("key_iap_result_banner"). The existing tests in IapResultBannerTest pin down that behaviour for the share screen: a free user with a known discounted product sees it, and for a premium user both ilIapBanner and ilIapBannerV2 are GONE. The other result screens have ilIapBanner in their bindings, but nothing there appears to hook them up to the controller, so the included layouts probably just sit hidden.

I could copy the banner logic into each activity, or have each activity wrap its views in BannerAd and AdSlot itself. Both would spread the same plumbing across five screens. Instead I'll give the controller a second entry point that suits those screens: a setup taking the activity, the PaywallDiscountViewModel, a SharedPreferences.Editor, the two included banner roots as plain Views, and a visibility callback. It wraps the views and delegates to attach. A release method maps onto clearState, so those screens tear the banner down the way the share screen does through onDestroy. All the offer and premium decisions stay in one place.

Wiring the screens in has a side effect: each of them now reads remote config when it starts. The tests that open PdfLockedResultedActivity (the locked-copy test, the save-to-Downloads test and the print test) have to call initFirebase first, or the banner's config read will fail during activity setup. The other result screens' own tests probably need the same treatment, and I should check them.

For the new coverage I want one test that opens all five screens as a free user and checks that ilIapBanner is VISIBLE on each. Each screen expects different extras. PdfResultActivity takes "idd" and a MyDocument under "doc obj send". PdfResultWithoutAllFilesActivity and ImageToPdfResultActivity take an ImageItem under "doc pdf send". SplitResultActivity takes "from" set to "COMMON" plus the document, and it also reads PdfHelper.selectedFiles. PdfLockedResultedActivity takes "pdfModel" and "password". Since the screens may open or render the file, the fixture should be a real one-page PDF written with a Document and PdfWriter under the app's external files dir in "PDF Scanner/.images", not an empty file.

A helper will do the common startup. It hands the store the annual offer so the discounted product is known, calls initFirebase, registers an external dir through ShadowEnvironment, builds and sets up the activity from an explicit Intent, and idles the main looper so the asynchronous offer lookup lands before the assertion. PdfHelper.selectedFiles is a shared static list. I need to clear it before seeding it for the split screen and clear it again afterwards, so the later screens and other tests don't inherit the selection.

The test should pin down exactly the outcome that was missing: on each of these five screens the included banner becomes visible for a free user once the offer exists. The existing share-screen test already covers the premium-hidden case. The new test doesn't repeat that per screen, because the decision lives in the shared controller.